Three HUD bugs in TravelBuddy need fixing. First, the fly-time readout starts counting when the player lands, so it is wrong during the flight it is meant to measure. It should count from take-off. Second, the estimated landing coordinates point the wrong way on the X axis: facing west gives a point to the east. Third, at non-default HUD scales the lines and the void/height warning are spaced apart wrongly instead of growing and shrinking with the text.

Right now the ground-touch tracking in both `PlayerStatsTracker` and `TravelBuddyHudOverlay` resets `lastTouchGroundTime` on the rising edge, when `isOnGround && !wasOnGround`. That is the landing moment, so fly time is always measured from the last landing. I want the falling edge instead, `!isOnGround && wasOnGround`, so the timer starts when the player leaves the ground. The comments that talk about "touched the ground" need to change to match. The landing-X formula adds `distance * sin(yaw)`. In Minecraft's yaw convention, forward X is `-sin(yaw)` while Z is `+cos(yaw)`, so only the X sign is wrong. Z stays as it is.

For spacing, the renderer draws in a scaled matrix and already divides the positions by `hudScale`. It also divides the 12-pixel line spacing and the 36-pixel warning offset by the scale. Once the matrix applies the scale, that divides twice, so the spacing ends up constant in screen pixels instead of scaling with the text. I'll use a plain 12 and 36 in local units.

Tests need to cover all three fixes. For spacing, at scale 1.5, the Elytra line should sit 18 screen pixels below Est. Fly Time, and the void warning should sit 54 below it. For fly time, after standing on the ground, a frame taken just after take-off should read 00 min 00 sec and not the time spent standing. For coords, with yaw 90, the estimated X should be well below -100. The fly-time test also pins the estimated flight time "(332)" and 00:00.